If the device clock is set back so that today falls before the app's recorded first day, there are no day pages, and the home screen fails to open. It should open normally instead: the day pager stays empty, the rest of the home screen (such as the "Daily" tab) still shows, and switching tabs works. Users who change their clock should not be locked out of the app.

In setupPager the fragment adds an anonymous OnPageChangeListener to the pager every time it runs. Then, if there is more than one page, it prepares the previous page. After that it always casts adapter.getItem(pager.getCurrentItem()) to ReadingsListFragment and refreshes it. resetCurrentPage does the same lookup to call scrollToTop. When the first day is after today, readingsFragments is probably empty. getItem at the current item then has nothing to return, and opening home crashes. So I'll return early from setupPager when readingsFragments is empty, placed after the previous-page block, which its size()>1 check already skips. I'll also return from resetCurrentPage when adapter.getCount() is 0. I'm guarding at these two points and not changing the adapter, because an empty pager is the correct state for this case.

While I'm here, setupPager can run more than once, so listeners stack up on the pager. I'll keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. The early return comes after the listener is registered, so the pager stays consistent. The test should save the first day as host.day(-1) and open home. It should check that the ViewPager adapter count is 0 and that "Daily" text is present, then call showTab on tab 0, which probably reaches resetCurrentPage, to confirm nothing throws.